On the poverty member list screen, pulling to load more when no further rows come back hides the whole list and shows the "no data" panel. Users lose the members they already scrolled through. An empty load-more page should leave the existing list on screen. Only an empty first load or refresh should show the empty state.

In onLoaded, mrl's refresh and load-more spinners stop first. After that, any null entity, null rows or zero-size rows hides rcy, shows nodatas and sets nodatasTv to branch_tipe12. This happens whether the call came from a refresh or a load-more. The empty-result branch doesn't check which kind of request produced the response. So reaching the end of the paging looks the same as having no data at all. The class already tracks an isLoadMore flag. I'll guard the visibility and text changes with !isLoadMore so they only run for non-load-more loads. The spinner-finishing calls and the early return on a null entity stay as they are.

The same fix, guarded by each class's own loadingMore flag, goes into the pay-party-dues list and both callbacks in the community integral fragment. I also need to check where isLoadMore is set and reset, so that a later refresh that comes back empty still shows the panel. A test should load a first page, then feed an empty load-more result and assert that rcy stays visible and nodatas stays hidden. A second test should check that an empty refresh still shows the tip text.